The preference factory in TripleHolder still casts its activity provider to the app-local HostActivity. Other code is moving to the standard androidx FragmentActivity type. This factory should get its activity as a FragmentActivity too, so it matches the DownloadNetworkSelectionDialogPreference callers and still compiles once HostActivity is gone.

Today createPreference in TripleHolder builds a DownloadNetworkSelectionDialogPreference. It takes the Context from primary, the activity from tertiary cast to HostActivity, and the OfflineSettings from secondary, each passed through Objects.requireNonNull. InjectableActivity now extends FragmentActivity, and the other places that take an activity are being retyped to FragmentActivity, OfflinePrefsStateHandler's construction of the same preference among them. The cast to HostActivity no longer fits the type the preference constructor probably expects. If HostActivity goes away, it will not compile at all.

I am only changing the cast target and adding the androidx.fragment.app.FragmentActivity import. The argument order, the null checks and the order value n stay as they are. I am not loosening the cast to Activity, because the preference probably needs fragment-manager access to show its dialog. A test should check that createPreference accepts a FragmentActivity from tertiary and still throws when any provider returns null. Any leftover HostActivity references elsewhere still need a look.